The listening settings screen, like several other activities, still calls `ErrorLogger.debug()` in onCreate and in every lifecycle callback. In this build that call does nothing. It is dead noise that clutters the lifecycle methods and keeps an import alive only for this use. The screen should behave exactly as it does now, with the no-op logging calls gone, so the code is easier to read and maintain.

`ListeningSettings` calls `ErrorLogger.debug()` right after the super call in onCreate, onDestroy, onStart, onStop, onPause and onResume. The call takes no arguments and does nothing in this build, since debug output is not produced. Each call therefore only adds clutter, and the `ErrorLogger` import exists just to support it. I considered making `ErrorLogger.debug()` log something real, but that would add behaviour no one has asked for. Dropping the calls matches how `disableLogging` is already treated, as having nothing to switch off. So I delete the calls and the import. The super calls stay. The onResume logic that restarts after the system speech settings were opened also stays, together with its comment.

The same cleanup has to happen in the sibling activities that use this pattern: FeatureHighlights, InstallVoicesSettings, ListenArticle, InstallSpecificVoicesSettings and ViewArticlesLikedByFriends. It also applies to the runnables, where local strings built only for the log call become unused. In SaveToInstaFetchRunnable, the invalid-credentials catch would be left empty, so a comment should explain that the link stays saved on the device only. Before removing the import I need to check that nothing else in this file still uses `ErrorLogger`. After that, tests only need to confirm the screen's lifecycle behaves unchanged, especially the resume-time restart.